Cards answered with quality 3 over and over can have their easiness factor fall below SM-2's minimum of 1.3, down to 0. Intervals then stop growing or shrink. The factor should never go below 1.3, so review gaps keep growing as SM-2 intends.

In `nextEasinessFactor`, for repetitions above 2 the code adds the SM-2 adjustment to `previousEasinessFactor` and floors the result at 0.0. Repetitions 0 to 2 always return `DEFAULT_EASINESS_FACTOR`. Quality 5 adds 0.1 and 4 adds nothing, so only quality 3 or lower pulls the factor down. Repeated 3s drive it under 1.3, and a factor below 1 probably makes the next interval shorter than the last. The fix is to change the floor from 0.0 to 1.3 in the same ternary, so the result is at least 1.3. A value landing exactly on 1.3 comes out as 1.3 either way. I'm not restructuring the expression, and I'm updating the Javadoc to state the 1.3 floor and why.

The tests need to change as well. The floor case should start at 1.4 with quality 3; 1.4 − 0.14 = 1.26, so it should clamp to 1.3. The existing case that drops 1.3 to 1.16 would now stay at 1.3 and stop testing a decrement. I'll start it from 1.5 and expect 1.36, which stays above the floor.